The rank list adapter is harder to read than it needs to be. The view-holder creation path builds each holder in a throwaway local variable, and some branches leave stray blank lines holding only whitespace. The view-type lookup also uses cryptic single-letter names for the type being returned and for the user list it inspects. Tidy this code so it reads clearly and is easier to maintain. The behaviour must stay exactly the same: the same view types for the same positions and the same holders for each type.

In onCreateViewHolder, each branch inflates a layout and wraps it in ViewHeader, ViewItem or ViewBottom. The result goes into a local variable, sometimes followed by a whitespace-only line, and then into holder. The locals do nothing, so I assign the new holder straight to holder in each branch and drop the stray lines. The inflation calls, layouts and parent arguments stay as they are.

getItemViewType tracks its result in t and casts the list entry to l. I rename them to type and userList. I am deliberately not touching the logic, because this is meant to be a readability pass. The literal 3 used as the default and in the non-zero-position branch stays. The unchecked cast to ArrayList<UserData> after an instanceof List check stays, as does the mix of list.get and getData().get. The user-list branch sets TYPE_HEADER at position 0 when the list is null, empty or starts with a UserData. At any other position it returns 3. Non-list entries give TYPE_BOTTOM when null and TYPE_ITEM otherwise. All of this needs to come out identical. Turning 3 into a named constant or restructuring the nested conditions is tempting, but it would widen the change, and someone would then need to confirm what 3 means relative to the TYPE_ constants.

A test should check that getItemViewType returns the same values as before for these cases: a user list at position 0 (non-empty, empty), a list at a later position, a null entry and a normal entry. It should also check that onCreateViewHolder returns the matching holder class for each type.